The banner ad data collector can follow several banner ad managers at the same time. When I stop listening to just one of them, it wipes all collected banner data, including data from managers still being tracked. Stopping one manager should not lose data from the others.

Right now BannerAdDataCollector registers itself as a listener through listenFor and never keeps track of which managers it is attached to. stopListenFor removes the listener and then unconditionally clears bannersDataByView. That map is shared across every manager, so detaching any one of them erases entries that other, still-attached managers reported. The collector has no way to tell whether it is still listening to anything.

I'll keep a LinkedHashSet of the managers it listens to. Managers get added in listenFor and removed in stopListenFor, and the map is cleared only once the set is empty. I could instead drop only the removed manager's entries, but those entries are keyed by View and don't record their manager, so that would need more bookkeeping. A set also means calling listenFor twice on the same manager counts once. Tests should check that data survives detaching one of two managers, and is cleared after detaching the last one.